When a native interstitial ad is loaded, the real package name that the caller put on the request config is lost. It never reaches the ad request that goes downstream. OTA/real-package attribution therefore breaks for interstitial ads. The package name should travel through to the underlying request the same way other request settings already do.

In NativeInterstialAd, the code builds an AdRequestConfig.Builder and copies fields into it from the caller's values and from requestConfig. These include slot id, sizes, timeout, video autoplay policy, the no-wifi download confirmation, the JD aspect ratio, a request count of 1, and the Sougou templates added one by one. The real package held on requestConfig, read through getRealPkg(), is never copied. The downstream request therefore has no real package, and that is probably why OTA attribution fails for this ad type.

The fix is to chain otaRealPkg(requestConfig.getRealPkg()) onto the same builder call, next to the other copied fields. I still need to check that the builder accepts a null value, since callers may not set a real package. Other ad types, and how the downstream loader reads this value, are worth a separate look. A test should load an interstitial with a real package set and assert that the built AdRequestConfig carries it. It should also cover the unset case.